The home screen needs to open a product, open an appointment's details, and reschedule an appointment when all it holds is the appointment. Today the pharmacy navigator needs the pharmacy and service passed in, and it rejects a missing pharmacy or message even though callers may not have one. A failed look-up should reach the user as an error.

Right now the navigator interface declares appointmentDetails, appointmentDetailsActivity, messagePharmacy and switchToMarketPlace with non-null Pharmacy, message and pharmacyName. In the implementation, appointmentDetails already takes a nullable Pharmacy and puts it into the bundle alongside the service and appointment, with a comment saying pharmacy may be null. So the interface should match and accept null pharmacy, message and pharmacyName. I also need navigation that starts from an Appointment alone. I'll add appointmentDetails(appointment) and rescheduleAppointment(appointment) overloads. In the implementation, both go through one private helper that asks pharmacyManager for the pharmacy by appointment.pharmacyId, then loads the service by pharmacyId and serviceId. It then calls appointmentDetailsActivity or editAppointmentActivity. I'll also add productDetails(product).

I'm keeping the fetching inside the navigator rather than making each presenter do it. That keeps the home presenter small. Errors from either call go to a new showError, which forwards to activity.onError, so callers get one reporting path. The interface doc should say both overloads look up the pharmacy and service first and report a failed look-up through showError. Every other implementer and any fakes have to gain the new members. The nullable callers of switchToMarketPlace and messagePharmacy need a check that they handle null. Tests should confirm that a lookup failure at either step reaches showError, and that on success the right activity is opened with the loaded pharmacy and service.